In the order address fragment, the call that opens the "kluster_app_preference_cnc" preferences passes the bare number 0 as the mode. Readers have to know that 0 means private access. The call should state the mode by name so its intent is clear, with no change in behaviour.

In OrderAdressSetFragment, getActivity().getSharedPreferences("kluster_app_preference_cnc", 0) opens the preferences. The result then fills custid with the stored "cust_id" (default "0") and custname with "cust_name" (default blank). The literal 0 works because it is the value of the private mode. But it is a magic number, and someone skimming the code cannot tell which mode is meant without looking it up. Naming the framework constant fixes that.

The plan is to import android.content.Context and pass Context.MODE_PRIVATE. Since that constant equals 0, the same file is opened in the same mode, and the reads and defaults stay exactly as they are. Other places that open this same preference name with a literal 0 probably deserve the same cleanup, but that still needs a look. There is nothing meaningful to test beyond confirming the stored customer id and name still display after the change.